Several public fields in the Training and Practise screens, and in the speech helper, have names that don't match what they hold. Examples: the field holding the session start time is called `lastDate` or `time`, and the sound-enabled switch is called `initialized`. This makes the code and its tests hard to read and easy to misuse. Rename them so each name says what it stores, with behaviour unchanged.

Right now Training keeps the start clock in `lastDate` and the saved row id in `training`. The calories go in `squatsDelta`, the duration in `averageValue`, and the formatter in `sw`. Practise has similar mismatches: the start time lives in `time`, the stop time in `date`, the duration in `pace`, and the row id in `sensorSensitivity`. Its sensitivity level sits in `lastRecordedSquats`, even though the doc comments already describe the intended meaning. SpeechManager's `initialized` flag really mirrors the isSoundOn preference: readSound and the switch listeners assign it, and the tone only plays when it is true. I'll rename each field to match its comment and its use: `startTime`, `stopTime`, `recordId`, `calories`, `durationMillis`, `timeFormatter`, `sensitivityLevel`, and `soundEnabled`. I'm renaming rather than adding accessors because the fields are public and read directly by helper classes such as TrainingThread, TrainingSwitchListener and PractiseToggleListener.

Every reader and writer has to move along with the rename. That includes the insertRecord call, openReport's "id" extra, and the toggle listeners. There are probably other files that touch these fields too, and they still need a look. The tests in TrainingTest reference the old names, so they must follow. They should still check that the report row's startTime equals the activity's `startTime`, and that turning sound off clears `soundEnabled` along with `speechEnabled`.